When startSchedule gets -2 from the first schedule prepare, it retries once with a new session id. Even when that retry succeeds, the schedule callback still reports -1. Callers then see a failure that didn't happen. The callback should report failure only when the retry also returns -2.

In startSchedule, the result of the first LiveCloudSchedule.newSchedulePrepare call goes into resut. If it is -2, the method sets a fresh session id with getConfig().setSid(mStateSessionId) and calls newSchedulePrepare again. That second result goes into resut2, which is only logged. The check that decides whether mScheduleCallBack gets -1 still reads resut. So any first-attempt -2 is reported as a failure no matter how the retry turns out, and the doc comment states this behaviour outright.

The smallest fix is to assign resut2 back to resut inside the retry branch, so the existing `resut==-2` check sees the outcome that counts. A separate check on resut2 would duplicate the callback logic. When the first call doesn't return -2, nothing changes. isUseSchedule is still set to true either way, and I'll reword the doc comment to match.

A test should stub two -2 results and expect -1, and stub -2 then success and expect no -1.